The real-name verification screen works, but its code reads as if it were a registration form. The submit handler is named doRegist, and the two fields it reads are held as pwd1 and pwd2, though they carry the user's real name and ID card number. Other screens in the SDK have the same kind of leftover naming. Anyone maintaining the verification flow has to work out what each variable actually holds. The code should name things for what they are. The form, the validation messages, the request fields and the endpoint must all stay exactly as they are.

Today the verification activity wires the jd_btnRegist button to a method called doRegist. That method reads three edit texts: jd_editTextAccount, jd_editTextPwd1 and jd_editTextPwd2. It checks that the account and the first field are non-empty, with the toast "姓名不能为空" for the first field. It then requires the second field to be non-empty and exactly 18 characters long. After that it builds the params list and posts to the idcard endpoint through GarmeVikHttpRequest.doPost with GarmeVikHttpParams.realIdCard. Going by the toasts and the REAL_NAME and ID_CARD post keys, "pwd1" is the real name and "pwd2" is the ID card number. The names look like they were carried over from a registration form.

So the work is purely a rename, not a behaviour change. I rename doRegist to doVerify, pwd1 to realName, pwd2 to idCard, and pwd1Edit to realNameEdit, which is the field that gets initial focus. I could also rename the layout ids jd_editTextPwd1 and jd_editTextPwd2. Those ids are looked up by string through GarmeVikResourcesManager and GarmeVikPlatformHelper.getEditText, so renaming them means editing the layout resources as well. That risks breaking the lookup at runtime, with no compile error to catch it. I leave the resource ids and the jd_btnRegist id untouched and only change the Java identifiers.

The edge cases stay unchanged by design. An empty account, an empty name, an empty ID card, and an ID card whose length isn't 18 should still produce the same toasts in the same order. The request still goes to the same URL with the same argument order: account, then name, then ID card. The click listener simply calls the renamed method.

The same cleanup applies elsewhere. GarmeVikHttpParams.guestrRegister is probably a typo for guestRegister. Renaming it means updating every caller, including the guest-login paths in the login and pre-login activities. In those callbacks, userInfo1 becomes userData. In the login activity, sInstance1 becomes sPreviousInstance. The GM-center and unbind-phone screens use textMoney and moneyTitle for title and safe-level views, so those become titleView and titleText, or safeLevelView and safeLevelText. In the question list, mMinOrderId becomes mMinNid. The QuestionItemAdapter field shares its type's name, so it becomes questionItemAdapter. I still need to grep for any other references to the renamed symbols, especially guestrRegister.

Since nothing observable should change, a test should pin the validation outcomes for the verification form, one case per toast message. It should also check that the posted parameters still map the first field to the real-name key and the second to the ID-card key. A full build confirms that no caller of the renamed methods and fields was missed.